When the ringtone service copies a ringtone into the target directory and the destination file cannot be opened, the input stream it has already opened (an asset or a remote URL stream) is never closed. Every failed open should still release that source.

Right now the copy helper in SetRingtoneService opens the input stream `in` first. It comes either from getAssets().open or from new URL(uri).openStream(). Then it constructs the FileOutputStream outside the try block. If that constructor throws, for example because the directory is missing or not writable, the finally block never runs, so `in` leaks. For a URL stream that probably means a network connection stays open. The fix is to declare `out` as null before the try, create it inside the try, and only close it in finally when it is non-null. That way `in.close()` always runs.

I'm not switching to try-with-resources, because the surrounding code uses explicit finally blocks and I'd rather keep the change minimal. One edge case stays: if `in.close()` itself throws, `out` won't be closed. That is worth a look separately. A test should make the destination unopenable, for example a file path inside a non-existent directory. It should then check that the exception propagates and that the input stream was closed.